The formula tree code is hard to read because its names say the wrong thing. `drawTree` calls its second and third parameters `top` and `left`. The values it forwards to `paintNode` probably arrive as the horizontal position first and the vertical position second, so anyone reading or calling it can easily get the coordinates mixed up. The local holding the high child in `newFormulaNode` is also misspelled. The names should describe what the values really are, and drawing and tree building must behave exactly as they do today.

At present `drawTree(Graphics2D g2, int top, int left, int width, int height, int currentStep)` turns on antialiasing and sets the colour to black. It takes the first root from `rootNodeList`, calls `calcBox`, and then forwards its arguments in the same order to `paintNode(g2, top, left, ...)`. Position for position, the second argument goes to `paintNode`'s second slot and the third to its third. The trouble is only the labels. The value in the second slot is most likely the left or x coordinate, so calling it `top` suggests the opposite of what it holds. In `newFormulaNode` the high child is stored in `hightNode` in both the negated and non-negated branches. It is then handed to the `formulaNode` constructor as the high child. The spelling is just a typo.

I am fixing this by naming things, not by reordering values. The code itself suggests another route: leave `drawTree`'s names alone and swap the arguments where it is called, or inside the forwarding call. That would actually move where the tree is drawn and would reach into other code. Renaming the two parameters to `left, top` and forwarding them as `paintNode(g2, left, top, ...)` keeps every value in the same position. Existing callers need no change and the drawing should not move. The same idea applies in the history code that changes alongside this. There, `setHistory` and `addHistory` get parameter names such as `lineNumber`, `markedNode`, `actionCode` and `highLight`, and the positional order stays the same.

The one thing to be careful about is that the signature and the forwarding call must change together. If only one of them is renamed, the two coordinates would quietly swap. I also still need to check that `paintNode`'s own parameters in `formulaNode` really are ordered left first and then top. If they are not, the new names would be just as misleading as the old ones. `hightNode` has to be renamed everywhere it is used, in both branches and in both constructor calls, or the code will not compile.

There is no behaviour to test beyond what exists now. The build must still compile, and a formula tree drawn at a given step must appear at the same place and with the same shape as before. A check that draws a small tree with distinct x and y offsets would catch any accidental swap. So would a check that builds nodes with `neg` set both true and false and confirms the high child is attached as before.